The ImageView load target currently extends a base class named `onCloseWindow`. It overrides a callback named `bsh_`. Neither name says what it does, which makes the image-loading code hard to follow and maintain. The superclass and the drawable-delivery callback should have names that state their roles.

Today `WebViewChannelDelegate` holds an ImageView through a `WeakReference` called `viewRef`. Its doc comment calls it a load target that does not keep the view alive. It extends `onCloseWindow` and overrides a protected final method `bsh_(Drawable, boolean isPlaceholder, boolean isMemoryCacheHit, boolean cancel)`. That method reads the view from `viewRef` and drops the result if the view has already been collected. Both names are unclear and give no hint of the roles the comment describes. I am renaming the superclass to `app.ImageLoadTarget` and the callback to `applyDrawable`. The parameters, the `final` modifier and the body stay the same.

This is a pure rename, so behaviour must not change. The base class has to declare the abstract callback under the new name with the same signature, or the `@Override` fails to compile. Every place that invokes or overrides `bsh_`, and every subclass of the old base type, has to be updated too. That still needs a look across the project. I am keeping the class name `WebViewChannelDelegate` for now. Existing tests that deliver a drawable to a live view, and to a collected view, should pass without modification.